Restarting a finished task from My Works builds the painting screen's intent through an awkward call with opaque trailing placeholders. It is inconsistent with how other screens open the painting screen. Every caller should use one plain static entry point, so restarts keep working as the painting screen's API evolves.

Right now `RestartTaskCallback` calls `PaintingTaskActivity.Companion.createIntent`. It passes the brief, or a fallback `PaintingTaskBrief` that carries only the task id, plus "my_works_restart" and five strings. It also passes a trailing `null` and `768`, which look like a default-arguments mask and marker, though what they stand for is unclear. They tie this caller to the exact parameter layout of the Kotlin function. Other callers are just as scattered: some use `Companion.newIntent`, others `Companion.createIntent`. I want one `createIntent` that Java reaches statically and that fills in its own defaults, so this call drops the placeholders.

The fallback brief, the source string, the five extras and the following `activity.finish()` all stay as they are. The other call sites move too: `OpenTaskCoroutine`, the recommend list, the princess event, `DailyTaskFragment`, and the `clearPendingAd` and `markPendingUnlock` helpers. A test should pin down that a restart opens the painting screen with the stored brief, or the id-only fallback, with source "my_works_restart" and the extras, and that the finished screen then closes.